Atom feed entries stamped with a trailing "Z" get the wrong air date: the time is read as local time, not UTC, so it shifts with the device's zone. Also, a segment's video URL from media:player is never filled in when none was set. Both should work.

For Atom entries, the date parser calls parseDateBest with two patterns. The first treats 'Z' as a quoted literal, so a UTC timestamp matches it and is read in the default time zone. In a zone like America/New_York that moves the air date by the zone offset. The second pattern, with XXX, never gets a chance on these strings. Adding a UTC zone to the literal pattern is one fix. I would rather drop that pattern and rely on the XXX pattern alone, which probably reads both "Z" and numeric offsets correctly. The comment should say that too.

Separately, the media:player case has its null check inverted. It only sets the video URL when one already exists, so it overwrites an existing URL and leaves a missing one empty. It should set the URL only when it is still null.

A test should pin the default zone to a non-UTC one, such as America/New_York, and assert a "Z" entry's exact UTC instant. It should restore the default zone afterwards.